The song picker screen no longer builds now that the multi-select adapters, the selection listener, the empty-state helper and the toolbar title utility have been reworked. It still calls their old method names. The screen needs to work with the reworked pieces and behave exactly as before:

- The select-all icon, the singular or plural title and the confirm button follow the selection.
- The list clears when the user switches to another set.
- The folder or music empty image and message appear at the right moments.

Users should notice no difference. The point is that the app compiles and the picker keeps working.

The picker activity hooks into several shared pieces. It implements a `SelectionListener` callback named `onStateChanged(int selectCount)`. In that callback it updates `selectAllIcon` from `musicAdapter.isAllSelected()` and sets the title: singular for exactly one, plural for anything else, including zero. It then restyles the toolbar through `ToolbarUtils.updateTitle` and hides `confirmButton` when the count is 0. Elsewhere it does three more things:
- When the set changes, it empties the music adapter with `setMusicList(new ArrayList<>())`.
- It toggles the empty view with `emptyHelper.setVisible`.
- It swaps the empty view's art and text with `setImage` and `setText`.

All of these now refer to names that the reworked APIs renamed. That is the whole reason for this work.

The reworked `MusicAdapter` keeps its song list in `musics` and is fed through `setMusics`. This activity already calls `setMusics(loadResult.currentMusics, playingIds)` after a load. The clear-on-switch call should therefore become `setMusics(new ArrayList<>())`. That relies on a one-argument overload, which I still need to confirm exists on `MusicAdapter` alongside the two-argument one. If it does not, I could pass a null playing-ids argument instead. I prefer the single-argument form, though, because clearing has nothing to do with the playing order. I should also check that clearing still fires the selection listener with 0. The new adapters' `setItems` style suggests they notify selection on every list replacement, which would keep the title and confirm button consistent after a switch.

The listener rename to `onSelectionChanged` has to match the interface exactly, or the anonymous `SelectionListener` will not compile. The body stays the same: the icon, the singular-at-one title rule and the hidden confirm button at zero. Likewise `ToolbarUtils.applyTitleStyle` replaces `updateTitle` with the same single toolbar argument. I am assuming it still applies the title styling after `setTitle`, and I should glance at its implementation to be sure it does not also reset the title text.

For the empty helper, the renames are mechanical: `setEmptyVisible`, `setImageResId` and `setMessage`. I considered keeping deprecated aliases on the helper so this screen would not have to change. I would rather move every caller to the new names, so the project has one vocabulary. Other screens probably use the same helper and need the same treatment; a project-wide search should find them.

The visibility logic itself must not drift. `refreshView` hides the empty view until the next load decides. After a music load, the empty view is shown, and `selectAllGroup` is hidden, only when `currentAdapter.getItemCount() == 0`. In folder mode only the empty view is toggled. The search text handler repeats the item-count checks after filtering. Folder mode uses the folder image and the `folder_is_empty` string; music mode uses the music image and `music_empty`.

A test should pin down the following:
- Zero, one and several selections produce the plural, singular and plural titles respectively.
- The confirm button is hidden only at zero.
- Switching sets leaves the list empty with the empty view hidden until data arrives.
- A search that filters everything out shows the empty view and hides the select-all group.
- Folder mode shows the folder empty art and message, not the music one.